The effect mix layer's row of effects is still a GL-framework list and takes a GL list adapter. The horizontal list it builds on is moving to a plain Android view that works with standard Android adapters. The row has to follow, so the effect mix layer can feed it an ordinary ListAdapter and keep working.

Today HorizontalView extends GLHorizontalListView. Its bindAdapter takes a com.go.gl.widget.GLListAdapter and passes it to setListAdapter. HorizontalListView is becoming an AdapterView<ListAdapter>. It handles its own scrolling and tap-to-click through a GestureDetector, and it takes its adapter through setAdapter, with setDataAdapter as a wrapper. The effect row is a thin wrapper over a horizontal list, so I want it to share that new base. Keeping it on the GL list would leave two row implementations that behave differently.

My plan is to make HorizontalView extend HorizontalListView and keep the same constructor. bindAdapter will take android.widget.ListAdapter and call setAdapter. Keeping the name bindAdapter means callers only have to change the adapter type they pass in. I still need to check every caller of bindAdapter: any code building a GLListAdapter has to produce a ListAdapter instead, and layouts that inflate this view should be checked too. A test should check three things. Binding an adapter shows its items in a row. Swapping in a new adapter resets the scroll. A tap on an item fires the item click for that position.